Saving a client with a newly picked photo fails when nobody is signed in, because the photo upload fails and the whole save throws. A photo picked while signed out should still be kept on the device, shown in the client list, and the client saved.

Right now `save` in ClientViewModel uploads a new photo through `cloudRepository.uploadImage`. If that returns null, it throws "Photo upload failed". Upload needs a signed-in user, so a signed-out user can't save a client with a photo at all. BusinessViewModel had the same problem with logos, and its private `keepLocalCopy` only ran after a successful upload. I'm moving that helper into BusinessViewModel's companion. It will take a context, a file name and the image, and return the copy's file address. Then both view models can copy first and fall back to the copy when the upload fails. Giving clients their own private copy would just duplicate the code.

The copy goes to "photos/<client id>.png", so a new photo overwrites the old one. When a saved image gets picked again and the picked uri is the copy itself, the helper skips copying it onto itself. An unchanged photo (null) keeps `client.imageUrl`. The tests should cover two cases. Signed in, the stored address is the uploaded one and has the same bytes. Signed out, the stored file matches the picked bytes and the avatar actually draws in the list.